On a device without telephony, which has no device id, the rider's sign-in form should still open when "Join carpool" is tapped. Today nothing checks this case. Tablets and emulators without a SIM are real users, so a crash or a blank screen at login would lock them out.

Sign-in probably reads the device id from the TelephonyManager somewhere on the path from the login screen to the rider's form, maybe to send it with the sign-in request. Robolectric's shadow gives a device id by default, so the existing tests never hit the case where it is null. The cases to check are the id being null and anything that dereferences it, such as string concatenation, trimming or putting it into request parameters. I will trace that path to see whether the production code needs a guard, and likely it does.

The test sets the shadow TelephonyManager's device id to null, launches the login activity, clicks btnJoinCarpool and asserts that the edtusername field exists. That pins down the behaviour users see: the form opens and nothing throws. Testing through the UI rather than a helper keeps it tied to that behaviour. It needs imports for Context and TelephonyManager. The other sign-in tests, which use the default device id, should keep passing unchanged.